The mixed input stream takes its sizes from a config whose names are unclear. "frameSize" does not say that it is the number of frames read per block. "bufferCount" reads like a number of buffers, yet the value sizes the FIFO. Related names are changing at the same time: the stream config, the mixer config's track count, the buffer and queue accessors, and the shared playback logger that replaces the old logger. The input stream should use the clearer names throughout while keeping its fill, drain and read behaviour exactly as it is now, so callers and reviewers can tell which size is which.

Today DefaultInputStream allocates a single working SoriBuffer of config.frameSize frames and a SoriBufferQueue sized from config.bufferCount. On the handler thread, fillBuffers does nothing unless the FIFO has at least frameSize free frames and inPosition is below duration. Otherwise it reads each stream into the buffer, feeds the mixer, and drains mixed blocks while a full frameSize still fits. needsFill asks for more data when the FIFO is empty, or when it holds less than one block and more than one block of duration remains. read rejects a caller buffer whose remainingFrames is below frameSize. Warnings and errors go through SoriLogger.

The problem is naming, not logic. One number means "frames per read" and the other sizes the ring buffer, but "frameSize" and "bufferCount" don't say so. "bufferCount" actively suggests a count of buffers. The config is moving to readFrameSize and ringbufferFrameSize. Around it, SolraLinConfig now takes inputCount rather than trackCount, SoriBuffer is obtained through allocate instead of create, and the queue exposes getBufferedFrames() and getFreeFrames() rather than the bufferedFrames and freeFrames properties. Logging moves to Logger2 under playback.log. This file has to follow all of these or it won't compile.

I'll rename straight through rather than add aliases that map the old names onto the new ones. Aliases would leave two names for the same number, which is the confusion this work removes. Every use of frameSize in this class means the read block size, so each becomes readFrameSize: the buffer allocation, needsFill, both FIFO checks in fillBuffers, and the guard and message in read. The FIFO is built from ringbufferFrameSize. The user-facing error text in read still says "frameSize". I'll keep the wording and only change the value it prints, so nothing that matches on the message breaks.

The one point that needs real care is the FIFO size. The old code passed bufferCount as the second argument to SoriBufferQueue.create, and ringbufferFrameSize now goes into that same slot. If that parameter was a frame count all along, behaviour is unchanged. If it was a count of buffers, the ring buffer would shrink badly and the free-frames checks could stall filling. I still need to check the queue's create signature. I also need to check that callers now pass a frame count, probably at least readFrameSize, because fillBuffers returns early whenever free frames are below one read block. needsFill's comparisons stay exactly as they are, including the strict greater-than against duration - outPosition, so the tail of a project is still served without waiting.

Elsewhere, MultiTrackInputStreamFactory already maps the new config fields onto the per-track stream's frameSize and bufferCount parameters. Those downstream names stay for now, and I should check they carry the same meaning. The mixer factory call changes only its argument name to inputCount; it still passes streams.size and config.pcmInfo. Every SoriLogger call here becomes Logger2 with identical messages. The logger's warn and error need the same shape for a plain string, which I expect but will confirm.

A test should check that a read with a buffer one frame short of readFrameSize fails with IllegalArgumentException, and that one of exactly readFrameSize frames does not. It should also show that with ringbufferFrameSize set to a few multiples of readFrameSize, the stream fills the FIFO and delivers frames up to duration without stalling. And it should cover the case where ringbufferFrameSize is below readFrameSize: I need to confirm whether reads still go through or wait, then pin down that behaviour so a later mix-up of the two sizes shows up.